Our generated binding classes, including SpotlightAllListItemBinding and the emoji, profile, suggestion, gift and rank bindings, call the ViewDataBinding base with arguments in an order and through a method name that don't match the library's real signatures. They should call it the way the library expects, so these bindings build and bind correctly.

Each binding constructor right now calls super(_root, 0, _bindingComponent), and each deprecated static bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear and not a meaningful entry point, and the argument order doesn't fit a base class whose constructor takes (Object bindingComponent, View root, int localFieldCount). The fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.…), keeping component first in both places. The 0 stays: it is the count of observed local fields, and these layouts observe none.

The same pattern repeats across many binding classes: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding and others. So I apply the identical change everywhere. Remaining generated bindings probably need it too and still need a look. Layout IDs and casts stay as they are. A test should bind a real layout through bind(view, component) and check that it returns the expected binding type with its views set.